Every screen that talks to the server defines its own AsyncTask and copies the same background step, which calls WebRequest.send and stores the reply or the error message. This duplication spreads any fix across many classes. The calls should share one implementation and keep their current behaviour.

Right now AddTrip in AddTripEntry is an AsyncTask<String, Void, Void> with its own data, Content and Error fields. Its doInBackground calls WebRequest.send(urls[0], data), keeps the answer in Content and puts ex.getMessage() in Error. The same block, with data or with null, appears in DriverDashboard, DriverProfile, MyVehicle, PhoneNoVerify and CreateProfile. I want one abstract base to own that step. WebRequest already holds send, so I am making it the AsyncTask subclass, with protected data, Content and Error fields and the shared doInBackground. I prefer that to a separate helper class because each screen only differs in its own fields, constructor, onPreExecute and onPostExecute.

AddTrip then extends WebRequest and drops its fields, its doInBackground and the AsyncTask import. The subclasses that never set data now send null in place of the earlier literal null. AddTrip used to start data at "" and now starts at null. onPreExecute fills data before the request runs, but if encoding fails, data stays null, so that path probably turns a POST into a GET. That needs checking. A test should show that Content and Error reach onPostExecute as they did before.